The passport identification screen's view model no longer builds against the rest of the identification feature. It still points at old packages for the state factory and the limits data source, calls a state-factory method by an old name, and starts its photo intent with an extra argument the intent no longer accepts. It should compile and start from the passport step's progress, as the ID card screen does, so the feature builds and the screen can be tested.

Right now `IdentificationPassportViewModel` imports `Lazies` from `stores` and `LimitsDataSource` and `WithdrawalConfigSource` from `sources`. It builds its state with `Lazies.createStateStore`. `launchIdentification` constructs `OpenPhotoCoroutine(this, null)`, with a trailing continuation argument. The ID card view model already uses `statefactory.Lazies.createStateFlow` and `limits.LimitsDataSource`. `LimitsDataSource` in `limits` now exposes `progressFor`, which delegates to `forStep`. `OpenPhotoCoroutine` is now a Kotlin suspend function class whose constructor takes only the view model. The passport screen simply lags behind these moves.

I'll point the imports at `statefactory` and `limits`, rename the call to `createStateFlow`, and drop the null argument from the `OpenPhotoCoroutine` constructor. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same thing. The ID card screen already settled on the new ones. `WithdrawalConfigSource` moving to `limits` still needs a check that it really lives there. Nothing else changes: the initial `currentState` stays `FieldValid.INSTANCE`, and each `launchIdentification` call still starts a fresh job without cancelling earlier ones.

A test in the style of `IdCardPhotosTest` should pin down two things. First, the initial state's progress equals `LimitsDataSource.forStep(IdentificationStep.PASSPORT_OR_ID_CARD)`. That value takes its place from the step's ordinal plus one, its total from the number of steps, and its back flag from whether the ordinal is above zero. Second, launching identification sends the passport photo reducer event carrying the view model.